Callers throughout the diagram code pass bare integers 0, 1 and 2 to getActionStep, and the edge, node, shape and view classes switch on the same integers. Nothing states which number means resize, graphical properties or view-as. Give these kinds readable names so that callers and implementations cannot quietly drift apart.

In BaseDiagramEdge, getActionStep switches on literal cases. Case 0 delegates to super. Case 1 builds a CompositeActionStep from a PropertyActionStep for "GRAPHICAL" plus super.getActionStep(0), so the route is undone together with the element. The resize tracking code stores getActionStep(0) in mResizeStep. BaseDiagramNode adds a case 2 for ViewAsActionStep. BaseDiagramShape maps case 0 to the layout manager's resize step. The view, trackers and layouts all pass the raw numbers. The meaning lives only in comments, which makes it easy to request the wrong step.

I will use the named constants ACTION_STEP_RESIZE, ACTION_STEP_GRAPHICAL_PROPERTIES and ACTION_STEP_VIEW_AS for these kinds. Some callers refer to them through DiagramShape, DiagramNode or DiagramEdge, so they are probably declared on a shared shape interface. Their values must stay 0, 1 and 2 so existing behaviour and the default branch don't change. I will keep an int switch rather than switch to an enum, because that would change the method signature everywhere. In this file I replace the literals in the switch, in the composite's inner super call, and in the resize-tracking call. A test should confirm that each constant still returns the same step type as before.